The add-book and delete-book handlers in BookShelfPlugin loop over the comma-separated bookIds with a loop variable named just `s`. That name says nothing about what each element is, and it is hard to follow in the log message, the parse call and the comparison against the detail page's book id. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

Both handlers split bookIds on commas when the string is non-empty and walk the pieces with a variable called `s`. In the add path, `s` is logged, parsed with Long.parseLong and passed to addBookForFlutter. It is then parsed again and compared with QDBookId when the current activity is a BookDetailActivity, and a match posts ShowBookEvent(4). In the delete path, `s` is logged and passed to deleteBookForFultter. The only problem is the vague name: a reader has to trace back to the split to learn that each element is a book id. Renaming it to `bookId` matches the "bookId:" label already in the log messages.

I am keeping this to a pure rename so nothing else moves. It is tempting to parse once into a long and reuse it in the add path, or to fix the odd spelling of deleteBookForFultter. The first is a separate tidy-up. The second is a method defined elsewhere, so renaming it would spread beyond this file. Edge cases stay exactly as they are: an empty piece or non-numeric text still throws from parseLong, and an empty bookIds still skips the loop. A test only needs to confirm that both paths still add or delete each id, and that the event fires for the open detail page.